Game files whose extension is upper case, such as Face.PNG, cannot be found when the game asks for them under a different case, like face.png, even though other names match regardless of case. These files should resolve too. Separately, the stream-copy helper should not leave its output file open when writing fails.

normalizePath lowercases the whole absolute path and then calls removeSuffix with "." plus file.extension, which keeps the file's original case. For Face.PNG the path is already ".../face.png", so removing ".PNG" does nothing and the extension stays in the key. A request for face.png is normalized the same way, but with its extension stripped, so the two keys differ. The smallest fix is to lowercase the extension with Locale.ROOT, as the path already is, rather than rework the normalization order. The game page test should serve www/img/faces/Face.PNG when asked for www/img/faces/face.png.

In the same helper file, the copy routine opens a FileOutputStream, loops over the input, and closes it only after the loop. If write or read throws, the catch just logs and the file handle leaks. I will wrap the loop in use so the stream closes on every path, keeping the existing catch and its logging as they are.